Avatar images picked on the edit-profile screen load from a hard-coded server address. Other screens (create profile, stickers, offers, avatar list) use their own, differing hard-coded hosts. Image URLs should follow the app's single configured backend, so switching servers doesn't leave some screens pointing at the wrong host.

In the activity result handler, when the request is RESULT_LOAD_AVTAARS and the result is RESULT_OK, fileUri is built from a fixed host and path with a trailing ".../USER/image/" segment. The avatar id from the intent extras is appended to it, and the image loader shows the result. The same kind of fixed string, but with a different host, sits in CreateProfileActivity and in the sticker, offer and avatar adapters. They have already drifted apart, so the backend can't be moved in one place. I'll build the address from MyUtils.BASE_URL behind "https://", then "getFile/", then the id. This is the form the other screens are moving to, and it keeps one source of truth rather than a second per-screen constant.

This assumes BASE_URL carries the host and API path with a trailing slash and no scheme. That is worth confirming. The old "USER/image/" segment also goes away, so the server must serve the bare "getFile/{id}" route. The id is still appended as it is, with no null check. A test should check the exact URL built from a sample id, and that avatars display on both profile screens.